The table layout definitions in TreePanel and many other panels and dialogs spell column and row sizes as bare magic numbers, -1.0 for fill and -2.0 for preferred. Readers need comments to decode them, and a wrong sign or value can slip in unnoticed. The sizes should be written as the layout's named size constants so the intent is readable.

In TreePanel the size array for the result row passes -2.0 and -1.0 for the columns and -2.0 for the single row. Only comments explain that these mean preferred and fill. The same pattern appears in the waiting dialogs, the datatype value panels, FormelPanel, AscBubbleChart and others. Some of them use integer literals like -1 and -2, and some carry comments such as "-1.0 = fuellen, -2.0 = bevorzugte Groesse". I will swap each literal for TableLayout.FILL or TableLayout.PREFERRED. Fixed sizes such as 3, 23.0 and 180.0 stay as they are.

I assume FILL is -1.0 and PREFERRED is -2.0, as every existing comment states. I should still confirm this in the TableLayout class, because a mismatch would quietly change layouts. Files that only import JxTableLayout also need an import of de.belnevex.base.ui.layout.tablelayout.TableLayout. The behaviour should be identical. A useful check is that each panel's preferred size and component bounds come out the same as before.